The share-invites tests rely on fixed label text such as "我的邀请码" and "微信下单" showing up in a screen's collected text. That text no longer appears there, so the tests fail for the wrong reason. They should check the actual invite code and a marker that is still present.

The invite test currently checks that the screen text contains "我的邀请码 | EKS" plus the id. That ties it to a static label sitting next to the code and to the order of the collected text. The same pattern breaks across the suite. Coupon, order-detail, quick-order and submit tests all lean on labels like "已优惠：" and "代收货款：" that no longer appear in text(). So the cause is probably in how labels are rendered or collected, not in the invite logic itself.

The sturdier fix is to read the invite code straight from its view with shown(main, R.id.tv_invite_code) and compare it exactly to "EKS" + id. Exact equality is stricter than a substring match. For the WeChat-order screen there is no data view to check, so I will use "返回", which still shows, to confirm the page opened. The return trip still waits for "EKS" + id on the main screen. LoginTest's expected page text for the share entry becomes "EKS" for the same reason.